The response callbacks name their parsed result `responseentity`, a run-together lowercase name that is hard to read and differs from normal Java naming. Give it a short, readable name, the same in every callback, so these handlers are easier to scan and maintain. Behaviour must not change.

In ReplyListCallback.onOperation the parsed ResponseEntity is held in a local called `responseentity`. When its data is non-null it is appended to `owner.replyList`. The method then calls `onReplyListLoaded`, notifies the adapter and sets the count text to `replyList.size()` plus "条". The name is only clumsy. It is local to the method, so renaming it to `entity` touches nothing outside. I keep the cast, the type token, the null check and the order of the UI calls exactly as they are.

The same local name appears in the other callbacks: news list, no-answer, article comments, reply post, comment delete, comment post and the string listener. I rename it in all of them so the handlers stay consistent rather than leaving a mix. No test should see any difference, since the rename changes no behaviour. A successful compile and the existing list-loading behaviour, such as the count after two pages, are enough to confirm nothing broke.